In the admin campaign report screen, the local variable that holds each CSV row while the report is parsed is called `mainarray`. It holds one line of text, not an array, which misleads anyone reading or changing the parsing code. Please give it a name that says what it holds, with no change in behaviour.

While the report is parsed, each entry of `reportArray` is copied into the local String `mainarray` and then split on commas into `fields`. This happens in both branches: the one taken when `groupid` is "1" or "9", and the other branch, which skips the header row with `i!=0`. The name suggests a collection, but the value is a single CSV row. That makes it easy to confuse with `reportArray` itself or with the split `fields`. I'm renaming it to `reportLine`, which matches the nearby comment that each CSV line is one row.

This is a rename only. I change the declaration before the `groupid` check and each place it is assigned and split in both branches. Parsing logic, loop bounds and field handling stay exactly as they are. I still need to search the method for any other use of the old name so nothing is left referring to it. No new test is needed beyond confirming the file compiles and both report branches produce the same output as before.